When a record is opened directly by its identifier with the class filter turned on, the screen loads it even if it belongs to another company or user in the session. With the filter on, lookup by key should respect the session's objects, the same way the finder does, so records outside the user's scope are not shown.

Today `findFromPrimaryKey` receives `useClassFilter`, but the lookup never uses it. It always calls `Service.simpleFindByPrimaryKey(getDAO(), (Long) key)`, which loads the row by its key alone. A caller that asks for the class filter therefore gets the same unrestricted result as one that doesn't. The finder already restricts results to the session's repository objects (company, user and so on), so the two paths disagree.

The fix branches on the flag. With the filter on, I use the overload of `simpleFindByPrimaryKey` that also takes `StaticObjects.getRepoObjects()` and a null final argument. Without the filter I keep the existing call, so callers that pass false behave exactly as before. In the filtered branch the key goes in uncast, since that overload takes an Object. A record that exists but falls outside the session scope should then come back null and reach the existing "Registro não encontrado." message. I'll update the Javadoc to say this. A test should open a record owned by another company with the filter on and expect the not-found message, and open the same key with the filter off and expect it to load.